Only a handful of the app container's values (I18n, the tracker, the cache store, the SDK bridge) can be resolved through Koin today. Other services the container provides, such as device info, session store, network state and the GraphQL client, cannot be injected. They should all be resolvable from the graph.

Right now `install` sets the Android context, loads translations, and appends an inline `module { }` holding `I18n`, `tracker`, `cacheStore` and `SdkBridge()`. Nothing else the container builds is reachable through Koin. The container already hands its values out through `ServiceFactory` by kind number, so I want to register each kind under its real type rather than extend this inline block. That means `DeviceInfo`, the named `diskCachePath` string, the `Flow<NetworkType>`, `SessionStore`, `ApolloClient`, and so on. `PermissionChecker` also gets bound as `PermissionService`.

I'm moving that registration into its own module function that takes the `AppContainer`. That keeps `install` short and puts the type mapping in one place, so `install` just appends it to `modules.all`. Then the `org.koin.dsl.module` and `SdkBridge` imports drop from this file.

The new module no longer lists `tracker` or `cacheStore` explicitly. I still need to check whether anything injects those two directly, or whether the `ServiceFactory` kinds cover them. A test should start Koin with this module and resolve every registered type, including the named string, the generic flow and the `PermissionService` binding. The casts are checked only when each definition runs, so a wrong kind number would only fail at resolution time.